Our hand-written GraphQL operation classes, such as the product-list-availability query and the settings, pinboard, search, store and inquiry operations, do not provide the response-parsing and request-body-composition entry points that the upgraded Apollo runtime's Operation interface now expects. As a result they no longer fit the newer Apollo API. They need to be brought in line so the app builds against that runtime and these operations can still be sent and their responses parsed.

Today GetProductListAvailabilityQuery implements Query by hand. It provides responseFieldMapper, name and the other basics, but it has none of the parse(...) overloads for BufferedSource or ByteString and no composeRequestBody. The Apollo version we are moving to probably declares these as members of Operation, so each hand-maintained operation has to supply them. Code generation is not an option because these classes are written by hand. I'll use the same set of overrides in every one of these operations (GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and others) so they behave alike.

The main parse(source, scalarTypeAdapters) passes the work to SimpleOperationResponseParser, which already uses the responseFieldMapper the class defines. The other overloads chain to it: ByteString input gets wrapped in an okio Buffer, and calls without adapters use ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the flags false and true, and I still need to confirm what those flags mean in the compose signature. I must add imports for SimpleOperationResponseParser, Response, Buffer and BufferedSource. I also need to check whether ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported. A test should parse a small JSON response through both the ByteString and the BufferedSource paths and get the same Data. It should also check that composeRequestBody contains the operation's query text.